Our fragments do not share one base-class API. Some extend one base class and others extend another, and they use different names for the same things. The host-activity accessor is `hostActivity()` in some places, and the view-setup hook is `initViews` in some fragments and `initView` in others. This makes it harder to move a fragment between bases or share helpers, and it invites mistakes when new screens are written. We want every fragment on a single base with one accessor name and one setup hook. Each screen must behave exactly as it does today.

This fragment, MdtHomeFragment, already extends BaseFragment2. It reaches its activity through `hostActivity()` everywhere. It uses it to inflate and build the fill-form tip dialog, and again to size that dialog. The window width is the screen width divided by 5 and then multiplied by 4, and the height wraps its content. It also uses the activity to build every Intent in onClick, to run the `ChatUiUtils.checkUserAccess` gate, to pick the gray_8 colour when the discussion count is 0, and to build the TNM web-view Intent. None of these places has a functional problem. The issue is the name: the consolidated base exposes the host activity as `getHostActivity()`, and I want a single spelling across the codebase.

The need comes from the wider cleanup. HospManageFragment still extends the older BaseFragment and has to move to BaseFragment2. MyCircleFragment overrides `initViews`, and that has to become `initView` to match the hook the shared base calls. Once every fragment sits on the same base, the accessor name has to be the same everywhere too. Otherwise the rename of the base method breaks each call site that still says `hostActivity()`. So this file and HomeNewFragment are mostly mechanical call-site updates. The base class changes, or at least the question of whether the old name is kept, still need a look in the base itself.

The code suggests a cheaper route: keep `hostActivity()` as an alias next to `getHostActivity()` and leave the callers alone. I'd rather not. Two names for one thing is exactly the inconsistency this work removes, and an alias tends to stay forever. A straight rename at every call site keeps the base small. It also lets the compiler find any caller I miss. I'm also not restructuring anything in onClick. The repeated checkUserAccess-then-startActivity pattern could be factored, but that would mix a behavioural refactor into a rename.

For edge cases, I have to keep the semantics of each call identical. The dialog's confirm listener and the TNM click listener call the accessor lazily inside lambdas, so they run when clicked, not when built. If `getHostActivity()` treats a detached fragment differently from the old accessor, those paths could change. I need to confirm in the base that the new accessor returns the same activity and fails, or does not fail, in the same way. The `dialog.window!!` assertion and the width arithmetic stay as they are. The entries that skip the access check (ll_one, ll_two, tv_yhgj) must keep skipping it, and the gated ones must keep the gate.

Beyond this file, I need to finish the sweep. That means the rest of HomeNewFragment, the remaining HospManageFragment call sites after the base-class switch, and MyCircleFragment's header and hot-list setup. Any other fragment still calling `hostActivity()` or overriding `initViews` must change too. With `initViews`, a stale override is marked `override`, so it would fail to compile once the base no longer declares that method. That failure would not be silent, so a build finds those overrides.

To verify, a clean compile is the first guard against missed renames. Beyond that, a test or manual pass should check these points. Each onClick entry opens the same activity as before, and the gated ones open only when access passes. The tip dialog still ignores back and outside taps, and it still takes four fifths of the screen width. The discussion counter turns gray_8 at count 0 and #EEA020 otherwise. MyCircleFragment's setup still runs, so its EventBus registration and header still happen.